The account layout class no longer builds. Its click callbacks, selection-list callbacks and bottom custom panel calls still use the old, hard-to-read type and method names, but those have been renamed to readable ones that callers must now use: AndroidView.ClickHandler, rg_XingYueXuanZeLieBiaoKuang.ItemClickListener, and create, showSheet, setCancelHandler and CancelHandler on rg_QMUIDeBuZiDingYiMianBan. The layout needs to use the new names so the project compiles again. Clicks, item selection and sheet dismissal must behave exactly as they do today.

In rg_ZhangHuBuJu, each QMUI linear layout gets an anonymous handler whose dispatch casts the view to rg_QMUIXianXingBuJuQi and forwards to the shared rg_QMUI线性布局器_被单击. Only rg_布局器_报销, rg_布局器_借出 and rg_布局器_借入 act on the click, and these three also have rg_支持单击1(true) set. The two selection lists share rg_星月选择列表框_项目被选择 and are told apart by p_谁. Further down, a bottom custom panel is built with rg_创建93, shown with rg_显示51, and given a dismiss listener through rl_QMUIDeBuZiDingYiMianBan_被中止4. That listener forwards to rg_QMUI底部自定义面板_被中止.

The handlers, the shared methods and the dispatch signatures are all correct. The problem is only the names. The anonymous classes implement AndroidView.re_u88abu5355u51fb1 and rg_XingYueXuanZeLieBiaoKuang.re_u9879u76eeu88abu9009u62e96, and those interface names are unclear at a glance. The other layouts being updated at the same time switch to AndroidView.ClickHandler and rg_XingYueXuanZeLieBiaoKuang.ItemClickListener. The panel class now offers create, showSheet, setCancelHandler and CancelHandler. Until this file uses those names it will not compile.

I considered keeping the old interface names as extra aliases so this file could stay unchanged. An anonymous class of an alias type only works if the registration methods accept it, and two names for the same callback would stay in the codebase. A straight rename at each call site is simpler and matches the other layouts. The registration methods rl_AndroidView_被单击1 and rl_XingYueXuanZeLieBiaoKuang_项目被选择6 keep their names. The trailing 0 argument and every dispatch body stay exactly as they are, so only the type after new changes. For the panel, the calls become create, showSheet and setCancelHandler, and the anonymous class implements CancelHandler with the same dispatch(rg_QMUIDeBuZiDingYiMianBan, int) signature.

I need to keep the order of steps in the panel code. The child layout is created first and passed into create. rg_集_上级面板 is set from the returned panel, then the sheet is shown, and only then is the cancel handler attached. The comment that explains this still names rg_显示51 and calls it a dismiss listener, so I will update it to say showSheet and cancel handler. The category value passed as the extra argument must stay as it is. The two detail lists in this file use rg_XingYueMingXiLieBiaoKuang callbacks. Those are not part of this rename, and another layout switches to the re_-style names for them, so I leave them alone rather than guess at new names.

Other layouts, such as rg_WangLaiWeiHeXiaoBuJu, rg_BianJiShouZhiZhuaiBuJu and rg_XuanZeLieBiaoBuJu, move to the same names in this change. Any other remaining caller of the old click or item-select interfaces, or of rg_创建93 and rg_显示51, still needs a search. I also need to check that AndroidView, rg_XingYueXuanZeLieBiaoKuang and rg_QMUIDeBuZiDingYiMianBan really declare the new names with unchanged method signatures. If not, the anonymous classes fail at @Override.

First, a test should confirm the project compiles. After that it should check behaviour. Clicking the three clickable panels still reaches rg_QMUI线性布局器_被单击 and opens rg_WangLaiGuanLiChuangKou, while clicks on the other QMUI layouts still have no effect. Picking an item in either selection list still reaches the shared handler with the right p_谁 and index. Opening the bottom sheet still shows it with its parent link set, and cancelling it still calls rg_QMUI底部自定义面板_被中止 with the same arguments as before.